The notes list, the search results and the main word list load their rows with background tasks. Today those tasks rewrite the shared row list while still on the background thread, while the list view may be reading it on the main thread. This can crash or show half-updated rows. Rows should change only when the result is back on the main thread. Until then the screen should keep its old rows. The tests should prove this by holding the background work and checking what the list shows before and after the main thread runs.

In NoteActivity, the task's doInBackground fetches the notes with getAllNote, then clears dicEntities and refills it right there, off the main thread. The adapter holds that same list, so a resume that triggers a reload mutates rows under the ListView's feet. SearchActivity's search task does the same. I'll have doInBackground just return the fetched list and move the clear-and-addAll into onPostExecute, keeping the in-place refill because the adapter and click handler keep the list object. A task still running when the screen goes away would strand its progress dialog, so onDestroy in these activities should dismiss it. The same concern applies to MainActivity.

In this test class, the notes test currently opens NoteActivity through the start helper, which returns only the activity. To drive a second onResume I need the ActivityController, so I'll build it directly with Robolectric.buildActivity(...).setup(), idle, and take get(). After editing Abel's note to "Keeper of sheep", I hold background work with the shared holdBackground helper, then pause and resume the controller to queue a reload. I run the held runnable and check that the adapter's first item still says "Shepherd". Only after idle() on the main looper should it read "Keeper of sheep". That pins down exactly the threading rule.

The executor override persists across the rest of the test, so I must restore ShadowPausedAsyncTask.overrideExecutor(Runnable::run) afterwards, or any later background work in the AddNoteActivity steps would only be added to the list and never run. That needs imports for Robolectric, ActivityController, ShadowPausedAsyncTask and List.